Transient informational messages in the keyboard reach the user through a mix of entry points: lastAnswer, showToast, showMessage, showInfoMessage and showSuccess. Examples are "snippet not found", "input box changed, say it again", "no sound heard" and "saved to album". Because of this, similar notices can look and behave differently. Informational notices should all be shown the same way, so users get consistent feedback whatever feature raised them.

In the voice callbacks, several informational outcomes go through WelsatraImeService.lastAnswer. These are a missing snippet name, option generation that produced nothing ("没想出来，再说一遍试试"), a field that could not be cleared, and a field that changed under us. Other places reach for showToast, showMessage, showInfoMessage or showSuccess for the same kind of notice. Some call sites already use WelsatraImeService.showInfo, for example the copy-failure path in CopyImageCoroutine and the zero-added branch in CalendarAddResultNotifier. So I'm standardizing on that static showInfo(service, text) and switching these lastAnswer calls to it.

I won't keep lastAnswer as the entry point. Its name suggests it belongs to the answer flow, while these are status notices. I also keep the surrounding behaviour as it is: service.inputDirty = true is still set before the message, resetDictationState still runs first in the options-loading case, and each branch still returns afterwards.

Error paths such as showError and lastErrorText are a separate channel and stay where they are. Other callers of the old helpers across the service need the same swap, and I still need to check whether lastAnswer, showToast and the others end up with any remaining users. A test should check that each of these voice outcomes shows the localized text through showInfo and leaves inputDirty as before.